Schedule batch pick processing breaks in two ways. An item whose case quantity (unitCase) is zero makes the loose-unit calculation throw. A replenishment split that yields nothing is not flagged as a failure. Zero-case items should treat the whole quantity as case quantity, and zero-quantity splits should count as failed.

Right now lessCaseQty is computed as totalPickQty % unitCase, and a comment records the precondition that unitCase must be non-zero because integer modulo by zero throws. Nothing upstream seems to guarantee that, so an item with untcas of zero probably stops the batch. The simplest reading of a zero case size is that there are no loose units. I guard the modulo and use 0 in that case, so caseQty becomes the full totalPickQty. Picking 1 instead would quietly change the meaning, so I don't.

In the replenishment split block, totNewPckQty can stay 0 when nothing gets split. Today qtySplitFailedFlg is not set in that case, even when rplNode.getAppQty() is still below rplNode.getPckQty(). I set the flag then. Tests should cover unitCase zero (30 units give caseQty 30, lessCaseQty 0), the existing 30/12 example, and a replenishment with no split and appQty below pckQty.